Logging out of the app currently goes nowhere from the main screen. The local settings, the password change and the account cancellation all announce a logout, but the main screen does not react to it. The user stays on the tab screen with the old account's devices and details still loaded, and the alarm push keeps running. Logging out should stop push notifications, drop the account's devices and user info, and land the user on the login screen with the last account filled in. Nothing from the signed-in session should stay open behind it.

Today MainActivity sets up its bottom tabs in onCreate and calls switchTab(0), and that is all. It never registers on the EventBus, so a MessageEvent carrying the logout id, which the settings, password-change and cancellation screens post, reaches no subscriber here. The logout has to be handled somewhere that outlives those individual screens, and the main screen sits under all of them after login, so it is the natural owner.

I'll register MainActivity with EventBus at the end of onCreate and add a main-thread subscriber. It ignores any event whose id is not MessageEvent.LOGOUT_RESULT, since other events share the same type. For a logout it does the following, in order:
- stops the alarm push service through AlarmPushManager.stopPushService;
- clears DataCenter's devices and user info;
- starts LoginPageActivity with a "fromActivity" extra naming MainActivity, so the login page treats it as a return from a session and can prefill the last account (that behaviour in LoginPageActivity still needs a check);
- asks MyApplication to finish every other activity except the login page, then finishes itself.

I'm doing the cleanup before the login screen opens so the login page never sees stale devices. Putting this on each sender would triplicate the teardown.

A registration without a matching unregister would leak the activity and let a finished instance keep receiving events. So onDestroy needs an EventBus unregister; I should check whether one exists and add it if not. Tests should check that posting the logout event:
- leaves LoginPageActivity as the next started activity, with the fromActivity extra;
- finishes MainActivity;
- leaves DataCenter with no devices;
- is ignored for other message ids.